The view IDs in the tenant detail layouts have been renamed, so the complete-day filter cell and its sibling cells and fragments no longer compile against the generated binding classes. They need to build again with every view (day selector, empty and loading groups, "only available" switch, sport button and image, time list) still bound to the same widget and behaving exactly as before.

This cell reaches its views through private getters such as daySelector, emptyViewGroup, loadingViewGroup, onlyAvailableSwitch, sportButton, sportImageView and timeRecyclerView. Each getter returns a long, prefixed binding property like tenantDetailCompleteDayFilterCellDaySelector. Those properties come from view IDs, and the IDs are changing in the layout XML together with this file, so the old names stop resolving. I will keep the private property names and point each getter at its new binding field: daySelector, headerLayout, footerLayout, toggleSwitch, frameLayout, iconImage and recyclerView. The rest of the class keeps using the same identifiers. I could instead rename the properties to match the new IDs, but that spreads through every use site for no gain.

The risk is silent mis-wiring. Names like headerLayout for the empty group and footerLayout for the loading group are unclear, and swapping the two would still compile because both are ViewGroup. I will check each ID against the XML, including the declared types: Switch, ImageView, RecyclerView and the custom day selector. A test should inflate the layout and confirm that showing the empty or loading state toggles the intended views and that a sport tap fires sportClickCallback.